The round plus/minus control button looks the same when pressed as when disabled, because both states are drawn faded. A user cannot tell a press apart from an unavailable button. Pressing should give its own distinct visual feedback, and only a disabled button should appear faded.

In onDraw the paint alpha is set to 128 whenever isPressed() or !isEnabled() holds, and 255 otherwise. The ring and the plus/minus lines are then drawn with that paint. So the two states collapse into one look. I want the alpha to depend only on isEnabled(). When the button is pressed, I'll add a light translucent fill inside the circle, with alpha 64 in FILL style, drawn before the lines so the glyph stays on top. Tinting the whole button some other way would need extra paint state, and this reuses the existing paint and circle geometry.

Because the paint is shared, I must set it back to STROKE after the fill. Setting alpha back to 255 is correct here only because the button must be enabled to be pressed. If a disabled button could ever report pressed, the lines would lose the faded alpha. Keeping the saved alpha instead is probably safer. Elsewhere, the view probably has to redraw on pressed-state changes via drawableStateChanged. That still needs a look. A test should check that pressed and disabled render differently, and that the paint style is STROKE after a pressed draw.